The swap model's status field is being renamed from `swapStatus` to `status`, so that swaps read the same way as purchases, which already use `status`. Until every reader follows the rename, the swap history screen, the pending-swap lookup and the buy history list no longer compile. Pending polling, failure marking, success analytics and list sorting must behave exactly as before.

This fragment reads the swap's status in three places. `onSwapDataRetrieved` filters the list for PENDING swaps so it can poll them or mark them FAIL. `onSwapRetrieved` checks for PENDING before it looks at the hash and the UPDATE_TERM age. The same method checks for SUCCESS before it sends `SwapSuccessfullyExecuted`. All three use `swapStatus`, which the model no longer has under that name, so each read has to become `status`. The comparisons stay as they are, against TransactionStatus.PENDING and TransactionStatus.SUCCESS. I could add a deprecated `swapStatus` alias on the model instead. I'd rather not: it keeps two names for one field, and the point of the rename is that `Swap` and the purchase item read the same in `BuyHistoryAdapter`.

Other readers need the same edit: the pending filter in `GetSwapping`, the two sort and pending checks in `BuyHistoryAdapter`, and the `when` in `SwapHistoryHolder`. The holder's null branch still shows a missing status as in progress. I should search the rest of the project for `swapStatus`, including where it is set and any persistence mapping. A stored column name probably needs to stay the same or be migrated. A test should pin that a PENDING swap is still picked out by the fragment's filter and by `filterPending`, and that analytics fires only on SUCCESS.